The flat menu list draws wrong rows once the user scrolls. A category's header appears only the first time that category is ever drawn, so after scrolling back its first product has no header. Recycled rows also keep leftovers from the product drawn before: a hidden header, photo or description stays hidden, and the previous product's price remains on a product that has no price. In addition, building the adapter from a plain product list crashes as soon as a row is drawn. Each row should always show exactly its own product's header, photo, description and price.

Today `getView` decides on the header by checking whether `categoriasSairam` already contains the product's category, and that list is never cleared. It works as a "seen before" memory for the whole life of the adapter, not as "first product of this category". Scrolling down and back makes position 0 report its category as seen, so the header disappears, and even redrawing the same row can hide it. The constructor that takes `(context, produtos, retirar)` never creates `categoriasSairam`, so the first `contains` call on an adapter built that way throws a NullPointerException.

I want the answer to depend only on position, so I clear `categoriasSairam` and refill it with the categories of every product above the current row before the check. Whatever the existing else branch adds is discarded on the next call. Comparing only with `position - 1` would be cheaper, but it assumes products of one category sit next to each other. Rebuilding from all earlier rows keeps the meaning "first product of each category" even when they do not. A menu is short, so the linear pass per row costs little. The check still relies on `CategoriaProduto` equality, as it did before. I also create the list in that constructor so it no longer crashes.

The other half of the bug is view recycling. Each branch sets a state and never undoes the opposite one. A row without a header gets `categoria` GONE, and that stays when the view is reused for a first product. So the header branch must set it VISIBLE, and the other branch must reset `preco`'s top padding to zero. The same applies to the photo, which must be made VISIBLE when a URL exists because the no-image path hides it. It also applies to the description, which must be VISIBLE when present because the empty case sets it INVISIBLE. The base price is written only when non-null and non-zero, so it needs an explicit empty text otherwise. Option prices later on may still overwrite it.

A test should draw row 0 with no convertView and check that the header is visible, then row 1 and check that it is GONE. It should then pass row 0's view back in for row 1, with a product that has no price, and expect an empty `preco`. It should also pass row 1's view back in for row 0 and expect `categoria`, `imagemProduto` and `descricao` all VISIBLE. Finally, it should build the adapter from a product list and check that it draws a row's name without crashing.